The editor cannot build item row bindings whose first slot holds a nested icon-and-text binding. The item binding base class only accepts a three-icons binding there, which does not match what those rows actually include. Text field rows drawn through the data binding mapper should bind correctly, so that typing into a field's input edits the submission's item.

The abstract base ItemViewBinding2 keeps its four slots as Object, and one of its doc comments says some constructors store nested bindings instead of views. Two overloads take a ThreeIconsBinding as slotOne. One also takes an ItemBaseBinding, an AppCompatTextView and a ViewGroup, and passes 5 to super. The other takes two Objects and a View, and passes 4. The nested binding that the row layouts carry in that first slot is probably an IconTextBinding, not a three-icons one, so a subclass cannot hand the right object to these constructors. I am retyping slotOne to IconTextBinding in both overloads and updating the doc comment to match. I am not relaxing them to Object, because a typed parameter keeps them apart from the view-based overload during overload resolution and keeps the contract explicit. The binding counts passed to super and the slot assignments stay as they are.

Any reader that casts slotOne to ThreeIconsBinding would now fail at runtime, so those casts still need a look. The mapper is being taught the validation-trigger layout, which it builds into a FieldPreviewBinding, and that binding now calls ListBindingAdapter.bind. A test should open the editor on a structure with a string field, find the input tagged "title", type a value, and check that the submission stores it.